UnsupportedJsonReader carries leftover clutter: a static initializer that builds and throws away an anonymous Reader, and a public SENTINEL object. Neither does anything useful. The class should keep its existing behaviour, minus this dead code, so it is easier to read and to trust.

Right now UnsupportedJsonReader has a static block that constructs an anonymous Reader whose read and close throw AssertionError. The instance is never stored or used, so the block only costs a class load and misleads readers. The reader never receives it either: the constructor's comment says no underlying Reader goes to the superclass. SENTINEL is a public Object with only an identity-comparison comment. It is probably unreferenced, but because it is public I still need to search the project for any use before deleting it. Once the anonymous Reader is gone, the java.io.Reader import is unused and goes too, while IOException stays.

The neighbouring cleanups of ImageLoaderSetup and ShadowPaints follow the same pattern. I am deleting the code rather than wiring it up, because nothing relies on it. A test should confirm that the class still loads and that its methods still throw right away.